The payment web screen has several rough edges. When it is opened with a URL that already includes the payment base URL, the base gets prepended a second time and the page fails to load. Tapping through to GoPay crashes the app on devices with no app that can handle the link. The payment-channel interception fires on any page whose URL contains the channel path, even on other sites. The HTTP error handler can crash on a request with no host and never shows the failure page for direct payment errors. All four should be fixed.

Right now `executeUrl` always builds `DralelixApp.basePaymentUrl + url`, so a caller passing an absolute payment URL gets a doubled base. I only want to prepend when the value doesn't already start with `basePaymentUrl`, and leave it as is otherwise. This keeps callers that pass relative paths working without touching them. The GoPay handoff builds an `ACTION_VIEW` intent and calls `startActivity` directly. Without a matching app that throws `ActivityNotFoundException` and takes down the screen. Catching that exception and logging it is enough for now. Checking with `resolveActivity` first would need package-visibility declarations on newer Android versions, and catching the exception avoids that.

In `shouldOverrideUrlLoading`, the branch that rebuilds the request with the X-Dralelix timestamp and device id headers matches on `url.contains(mPaymentChannelUrl)` alone. Any page from any host whose URL happens to contain that fragment gets intercepted and reloaded with our headers. I'll add a host check in a small private helper. It parses the URL with `toHttpUrlOrNull` and returns false if parsing fails. It accepts the host if it equals `DralelixApp.baseHost`, ends with a dot plus `baseHost`, or equals the host of `basePaymentUrl`. Using `endsWith` with a leading dot avoids matching lookalike hosts that merely end in the same characters. A plain `contains` check would have accepted those. I need to confirm the OkHttp extension import is in place in this file.

`onReceivedHttpError` has two defects. It uses `request.url.host!!` twice, which crashes for URLs without a host. It also checks the host for "direct/payment", which can never match because that is a path, so `showFailedPage` is effectively dead for this case. I'll switch to null-safe comparisons and check `request.url.path` for the "direct/payment" part. The host test stays a `contains` on `baseHost`.

Tests should cover the following. A relative URL gets exactly one base prefix, and an already-prefixed URL is unchanged. The GoPay launch does not crash when no activity resolves. A channel-path URL on a foreign host is not intercepted, while the same path on `baseHost`, a subdomain of it, or the payment host is. An unparseable URL returns false. An HTTP error on a Dralelix host with a direct/payment path shows the failed page. A hostless request no longer throws.